The hotel search screen keeps the meal filter ids a user picks in the filter dialog in a list called favoriteTours. That name is wrong and misleads anyone reading the tour-alternatives code. The tour click handler should read the same selection, and the hotel fragment's filter helper and date items, under their updated names and accessors. Filtering behaviour should stay exactly as it is.

When a tour is clicked in the second tab (case 1), the handler merges the selected date's tours with their child tours. It reads the date's tours through the public `items` field of `DateItem`. It then calls `hotelFragment.tourFilterHelper.filterTours` and passes `hotelFragment.favoriteTours` as the selection list. `FilterClickListener` shows what that list really holds. It rebuilds it from scratch with the `filterId` of each entry ticked in the filter dialog, and hands it to the adapter as `selectedIds`. So it is a filter selection, probably meals, and has nothing to do with favourites. The hotel fragment is taking the clearer name `selectedMeals`, and the helper becomes `filterHelper`. `DateItem` now exposes its list through `getItems()`, which `ToursResultCallback` also switches to. This handler has to follow those names.

I rename the one list rather than keep an alias under the old name. The filter listener assigns a brand-new `ArrayList` each time, so an alias would quietly go stale. The arguments to `filterTours` keep the same order, and the flag stays `false`. Nothing else in the handler changes. Neither the old field read nor `getItems()` has a null check here, unlike the guarded loop in `ToursResultCallback`, so null handling is unchanged. Other readers of the old names still need a look. A test should check that, with some meals ticked in the dialog, clicking a tour produces the same alternatives as before.